The search result header adapter still uses an in-house string helper to read the result count label, and it calls the filter bar with an argument name that no longer fits. Read the label through the standard AndroidX API and match the filter bar's current call signature. The visible behaviour should stay the same.

Right now `onBindViewHolder` in `SearchViewResultHeaderAdapter` reads `R.string.search_view_result_count` through `ContextStrings.getString`, which is a project-local helper in the `resources` package. It then replaces the "%i" placeholder with `resultCount`. It also shows the filter button only when the selected tab is 0 and there is at least one result, passing that flag to `setFilterButtonVisibleState` by name as `isVisible`. The parameter on the filter bar view is probably being renamed to `visibleState` in a related edit, and the named argument has to match or the call will not compile.

For the string, I'm swapping the custom helper for `ContextCompat.getString` from androidx.core. It gives the same result with one fewer in-house dependency, and I'm not rewriting the placeholder handling. I still need to check whether anything else imports `ContextStrings` before it can go. A test should confirm that the count text still shows the number in place of "%i" and that the button is hidden when the count is zero or the tab is not 0.